The text-size settings change the summaries on the settings screen, but nothing checks that an opened article actually uses them. After the title size is set to 20 and the comments size to 18, an article's title and its comments should be drawn at those sizes. Readers pick these sizes for legibility, so a setting that only changes a label is not enough.

The settings test already sets a title text size, resumes the display controller and checks that the TextSizeKind.TITLE preference summary reads "20". That is all it checks. It proves the preference is stored and shown, not that any reading screen uses it. I want to extend the same test into the article screen. I'll store a comments size of 18 through AppPreferences under TextSizeKind.COMMENTS.preferenceKey, then open ContentActivity with ContentActivity.newIntent for item 1 as DocType.NEWS. On its R.id.body view I'll assert the text size of R.id.title and of R.id.comment_body. Staying in this test keeps the title size already set above, so I don't have to repeat that setup.

Comments probably arrive after the article loads, so I'll wait until R.id.comment_body exists before asserting. Otherwise the test would be flaky. I'm comparing raw getTextSize() values, which are pixels, against 20 and 18 with zero tolerance. That only holds if the test density maps sp one-to-one to px, and I still need to confirm that. If ContentActivity doesn't yet apply the stored sizes to its title and comment views, then the activity and the content layout need the fix too. Because the assertion depends on the stored values, a hardcoded default would fail it. The test needs imports for DocType and ContentActivity.